The XML provider still depends on the internal `sun.misc.BASE64Decoder` to read stored credentials. That class is unavailable or restricted on newer JDKs, so the provider should decode them with the standard library. Credentials written earlier, including line-wrapped ones, must still read correctly. Separately, saving the provider's XML drops the principal classes section, so a load-then-save round trip loses that configuration.

When `writeXML` saves the provider data, it emits realm, JACC repository, policy, login modules and permission classes, then the end tag, but never principal classes. I'll write them right after permission classes, to the same `writer`, by casting `getPrincipalClassManager()` to `XMLPrincipalClassManager`. I still need to confirm that class offers `writeXML(Writer)` the way the permission class manager does. The method's doc comment should list the new section in order. A test should load data with principal classes, save it, and check the section comes back after permission classes and before the end tag.

For credential decoding, the old `decodeBuffer` tolerated the line breaks that the old encoder inserted into long values. The basic `Base64.getDecoder()` rejects those, so I'm choosing `getMimeDecoder()`, which skips line separators, and pairing it with `getMimeEncoder()` where credentials are written. The "!" plain-text branch stays as it is. One edge case is error type: `decode` throws `IllegalArgumentException` on bad input, where `decodeBuffer` threw `IOException`. Callers that catch only `IOException` probably need a look. The same swap is going into `JAZNConfig` and `XMLRealmUser`, so every reader agrees. A test should decode a wrapped Base64 credential and one that is not wrapped.